The schedule lookup builds its query around a one-letter local variable, `y`, which holds the year being searched. It is read in several places: the next-year shift, and the from and until dates of the query. The short name makes the method harder to read and to maintain. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

In this method, `y` starts as the current year from `SwissCoordinateUtils.currentTimeFormatted("%Y")`. If the formYearNext radio button is checked, it is parsed, incremented by one and turned back into a string. It is then joined into the request URL twice, as the year in "&from=01.01." and in "&until=31.12.". The comments around it already speak of "the year", so the name `y` adds nothing and makes the long URL line harder to scan. I'm renaming it to `year`. That matches the comments and says what the value is. I'm keeping it a String, not an int, because it is only ever put into the query text, and changing the type would mean reworking the increment and both joins for no gain.

This is a pure local rename. The increment branch and both uses in the URL have to change together, or the code will not compile. Nothing outside this method can see the variable, and I'll check that `year` does not clash with any other local in the method. The query, the space-to-plus replacement, and the empty-or-no-semicolon check all stay as they are. A test should confirm that, for a fixed force input, the URL built is identical with the year button unchecked (current year) and checked (current year plus one).